When a test in the Robolectric-driven LinkRunner triggers something that runs on a view animation, that animation never reaches its end the way it does on a phone. The clearest case is pull to refresh: on a device, the refresh starts when the pull's animation ends. Under the runner that end never fires, so the refresh never happens and the step does not behave as it would for a real user. After each step, the runner should let shown animations play out frame by frame, as the display would, so that their start and end effects happen before the next step.

At the moment `settle()` just calls `tick()` 20 times. Each tick moves the main looper's clock forward by the wall time that passed since the last tick and runs whatever came due. That is enough for posted runnables and background results. It does nothing for a view `Animation`, though. On Android a view's animation is driven by drawing. Each draw pass reads the drawing time and applies the transformation, and it is in that pass that the view learns its animation has started and ended. A pull to refresh starts its refresh at that end. Robolectric plays the animation without drawing, so neither the start nor the end is ever reported, and the refresh never fires.

My fix is to act like the display. Before the ticks, a loop runs while any view in the shown roots still has an `animation` attached. On each pass it sets the root's `mAttachInfo.mDrawingTime` to the current `SystemClock.uptimeMillis()` and draws the screen. Then it idles the main looper by one `ShadowChoreographer.getFrameDelay()`, so every frame is drawn at its own time. The loop is capped at 200 iterations. The doc comment puts that at no more than 3 s of animation, so a looping animation cannot hang the runner. The drawing has to happen before the ticks because an animation's first step waits for the next frame. Once drawing has started an animation, Robolectric leaves it to the drawing, so if the ticks ran first nothing would move. I set `mDrawingTime` by reflection because that is the time draw reads. Without it, every frame would see the same stale time and the animation would never move forward.

I could have just called `root.draw` on a throwaway canvas. But `show()` already renders the decor view with any dialog centred over it for the screenshots. I'll move that code into a `screen()` function that returns the bitmap, and use it in both places. That way the frames draw the same thing the screenshot captures, dialog included, and any animation inside a dialog also gets driven. The one difference is that `screen()` uses `top().window.decorView`, where `show()` used `activity`. I need to check that `top()` and `activity` agree at the point `show()` calls it.

Edge cases. If no screen is open, or the top activity is destroyed, there is nothing to draw, so the loop stops straight away. The same happens when no shown view has an animation, which is the common case, so settling costs nothing extra then. I walk `roots()` and the `shown(root)` views to detect animations, and I set the drawing time on each root's attach info. That assumes dialog roots are included in `roots()`, which I should confirm. A root without attach info is simply skipped.

Nothing else needs to change. The new imports are `ShadowChoreographer` and `ReflectionHelpers`, and every caller of `settle()` picks up the frames without any change of its own.

A test should do a pull to refresh through the runner and check that the refresh really runs, through its visible result, after a single settle. It should also check that a step without animations settles as it did before, and that a view with an endless animation still returns once the frame cap is reached.